The WorkerStateRunnable test for unmet constraints reads the worker's future with a plain get(). If the future has not been completed, the test blocks forever instead of failing. It should assert that the future is already done with RETRY, and fail quickly if it is not.

The test builds a ConstraintTrackingWorker, sets mAreConstraintsUnmet to true and runs a WorkerStateRunnable with a fresh SettableFuture. It then calls worker.mFuture.get() and compares the result with ConstraintTrackingWorker.RETRY. That get() waits without a timeout. If the runnable is ever changed so that it no longer completes the future synchronously, the test hangs rather than reporting a clear failure. It also never checks the real contract, which is that run() has already finished the future by the time it returns.

I'll switch to Guava's Futures.getDone, which is already available because SettableFuture comes from com.google.common.util.concurrent. It returns the value if the future is done and throws IllegalStateException if it is not, so "not yet completed" becomes an immediate failure. A get with a timeout would also avoid the hang, but it adds an arbitrary wait and still permits asynchronous completion. The only other edit is the import of Futures. The other tests in the class probably still need a look for similar blocking gets.